The comment detail screen uses a bare -1 to say "no comment selected for reply." It sets this value on load, after a comment is deleted, after a send succeeds, and when the comment button is tapped. A nearby comment already calls this state NO_POSITION, but the code never uses that name. The intent should be readable wherever the field is reset. The same cleanup applies to the recent-messages screen's position field.

mSelectReplyPos holds the index of the comment being replied to. Four places reset it to -1. The first is initialisation, next to the AppEventHub registration. The second is the delete-result branch that updates the comment count and calls onChangeWeibo. The third is the send-success branch that re-enables mSendBtn and restores the "评论" hint. The fourth is the comment_ll click handler. The comment at the initialisation site already says "NO_POSITION means the next send is a plain comment." So the sentinel has a name in prose but not in code. A reader then has to infer that -1 means "plain comment, not a reply."

I'll switch every assignment to NO_POSITION. Before that I need to confirm the constant resolves in this class, whether declared locally or inherited, and that its value is -1. Any check that compares mSelectReplyPos against -1 or tests for a negative value has to keep working. That is probably the reply-versus-comment branch in the send path, so I'll look at it. It may be worth converting those comparisons too, so the sentinel is written one way throughout. RecentMessageActivity's mPosition gets the same treatment, since its onResume logic depends on the same "nothing selected" value. Behaviour should not change. A test should check that after deletion, successful send, or tapping the comment button, the next send goes out as a plain comment and not as a reply.